The class that draws the calculator result lists (summary, detail, breakdown and item lists) is called ColorUtils, even though it has nothing to do with colors. The name misleads anyone looking for the result-list composables. It should carry a name that says what it holds, and every caller should use that name.

Right now app.provider.ColorUtils is an abstract class of static bridges. SummaryList, DetailList, BreakdownList, ItemsList and ItemsListCompact each pass on to the composable of the same name in ResultLists.kt, and SummaryList chooses the default-modifier mask based on whether the modifier is null. None of this involves color, so the name is simply wrong. I am renaming the class to ResultListViews and leaving the method signatures and their delegation as they are. That makes this a pure rename with no change in behaviour. I am not splitting the class or moving methods, because callers depend on these exact static entry points and argument orders.

Every call site has to switch its import and the qualifier. That covers the Planner target result lambda, the STP result content, the banking SummaryRowsContent, LoanVisibilityLambda and ListItemContent. There are probably other callers too, so I need a project-wide search for ColorUtils, and that search should include the KDoc in ResultLists.kt that mentions ColorUtils.painterResource. A compile of the whole project is the real test here. A small UI check that each result screen still renders its list and chart would confirm that nothing in the call sites was altered along the way.